Several bundle keys used by the provider's methods are defined more than once: the master token, machine-readable login and push-data keys exist both in the methods package and in the `unnamed` package. Filter, cookie, client credentials, credential provider, user credentials, environment and URL keys also have second copies beside other definitions. The `unnamed` copies extend `BundleStringKey`, not the `StringBundleKey` base the rest of the code uses. I want each bundle key defined once and every reader and writer to use that one definition, so a written key and its read key cannot drift apart.

Right now the file of keys "that have no file of their own" still declares `MasterTokenKey`, `PushDataKey`, `EnvironmentKey`, `CookieKey`, `ClientCredentialsKey`, `AcceptAuthUrlKey`, `UserCredentialsKey`, `TrackIdStringKey`, `FilterKey` and `CredentialProviderKey`. `MachineReadableLoginKey` sits in its own file. At the same time, the `unnamed` package has its own `MasterTokenKey` and `MachineReadableLogin` over `BundleStringKey`, and a `PushDataKey`. The `ApiMethod2` Bundle constructors also have equivalents to read from: `PassportFilterKey`, `PassportCookieKey`, `ClientCredentialsMethod`, `ClientCredentialProviderKey`, `CredentialsKey`, `PassportAutoLoginPropertiesKey` and `UrlMethod`. Two names for one bundle slot is how a parameter ends up writing under one object while the Bundle constructor reads under another.

The fix is to keep one definition per key and delete the rest. For master token and machine-readable login, the `unnamed` objects stay and are rebased onto `StringBundleKey`, keeping the same strings, "master-token" and "machine-readable-login". `MasterTokenParameter`, `MachineReadableLoginParameter` and `ApiMethod2` then import them. `PushDataKey` needs a base class to extend from the `unnamed` package. So the current object body becomes an open `NamedKey(key)` class that carries a Bundle whole, and the `unnamed` object builds on it. I prefer this to keeping the old object and deleting the `unnamed` one, because then all three moved keys live in one place.

For the remaining duplicates, I delete the local objects and point the callers at the surviving keys. `ApiMethod2` switches to `PassportFilterKey`, `ClientCredentialsMethod`, `ClientCredentialProviderKey`, `PassportCookieKey`, `PassportAutoLoginPropertiesKey` and `CredentialsKey`, and `AcceptAuthUrlParameter` writes through `UrlMethod`. `ClientCredentialsParameter` already writes through `ClientCredentialsMethod`, so the reader now matches the writer. `TrackIdStringKey` goes too; I still need to confirm nothing references it.

The risk is in the strings and types, because a renamed key silently makes old values unreadable. I need to check several things:
- `PassportAutoLoginPropertiesKey` yields an `Environment` and uses "passport-auto-login-properties", like the old `EnvironmentKey`. That is odd beside the properties keys that use the "-value" suffix.
- `PassportFilterKey` and `PassportCookieKey` keep "passport-filter" and "passport-cookie".
- The credential keys keep their api-24 workaround flag.
- `UrlMethod` is a `Uri` key under "url".
- The `unnamed` `PushDataKey` uses "push-data" and not "push-data-key".

Any mismatch breaks a method across process boundaries while still compiling.

A test should round-trip each affected method: build it from typed values, write its arguments into a Bundle, then reconstruct it through the Bundle constructor and compare. That covers the filter, machine-readable login, payment auth credentials, credential provider, both cookie methods, the environment plus master token method, user credentials, and push data. It should also assert the literal key strings, so a future rename shows up as a test failure.